The generated upsell mappers factory implements an unclearly named interface (d_2) and takes its currency formatter and analytics service through suppliers of an equally unclear type (i_2). The same holds for the other factories in the app. Nobody can tell from these files that they are ordinary dependency-injection factories, and they don't line up with the injection library's own types. I want them to use the library's factory and provider types, with no change in what gets built or in argument order.

Today UpsellUiStateMappers_Factory implements d_2 of UpsellUiStateMappers. It holds two final i_2 fields, one for CurrencyFormatter and one for AnalyticsService. The constructor and the static create both take the formatter first and the analytics service second. get reads both suppliers on each call and hands the values to newInstance in that same order. The logic is fine. The problem is the types: d_2 and i_2 say nothing, and the rest of the graph probably expects the injection library's own Factory and Provider.

I'll change only the types. The imports become dagger.internal.Factory and dagger.internal.Provider, the class implements Factory of UpsellUiStateMappers, and the fields, constructor and create signature move to Provider. I'm not reordering or renaming anything. The constructor comment says the order is formatter then analytics to match newInstance and the mappers constructor, and reordering would only add risk. I could have wrapped the old supplier type in an adapter, but that leaves the unclear names in place.

This isn't a one-file fix. VehicleUpsellViewModel_Factory, ConvertPrice_Factory, VehicleListViewModel_Factory (where the dispatcher type also becomes CoroutineDispatcher) and DeleteAccountViewModel_Factory need the same change. Anything that calls create or the constructor with the old supplier type still needs a look so it passes Provider instances instead.

A test should pass stub providers to create and check a few things. Each get returns a new UpsellUiStateMappers. Each get reads both providers again. The formatter and analytics service reach the mappers in the right positions.